The Android layout code and the video views need a common way to run work on the main (UI) thread. Today each caller has to decide for itself whether it is already on that thread and how to hand the work over. Some callers also need to block until the UI work has finished before they carry on. A shared helper would keep this behaviour the same everywhere and avoid touching views from background threads.

NetworkUtils already holds the helpers that the codecs and SDP lines share, such as SDP address types and H.264/H.265 unit types and key frames. The layout manager probably imports it already, so it is a natural home for a main-thread helper. The helper takes an IAction0 so it fits the callback types the layout code uses. When Looper.myLooper() is the main looper, it invokes the action directly. Posting it instead would make a waiting caller on the UI thread deadlock on its own queue. Otherwise it posts a Runnable to a Handler on the main looper.

For the optional wait I use a CountDownLatch counted down in a finally block. That way a throwing action still releases the caller. If the wait is interrupted, I restore the interrupt flag instead of swallowing it. Without wait, the latch is simply never awaited. Tests should check three things: the action runs inline on the main thread, a background caller with wait returns only after the action has run, and an action that throws does not leave that caller blocked.